The cashier detail and edit bottom sheets are moving to shared form layouts. When a cashier edit succeeds, the detail sheet's title must still change to the cashier's updated full name. Today the success handler would break instead of refreshing the title.

On a success event, `CashierDetailStateHandler` forwards the event to `detailFragment?.handleSuccess` and reads `event.response.cashier.fullName`. It then casts `fragment.cashierDetailBottomSheet.binding` to `CashierDetailSheetBinding` to set the title on its `header`, and dismisses `editCashierBottomSheet`. The cast is needed only because the binding is not typed as the cashier-specific class. Once the sheets use shared layouts, as `EditCashierBottomSheet` now does with a generic phone-form binding, that cast probably fails at runtime and the import refers to a binding the sheet no longer uses.

I plan to drop the cast and the import and set the title on the binding's `toolbar`, which the detail sheet's binding type should now expose directly. Casting to the new concrete type instead would repeat the same fragility. A sheet-level `setTitle` could also work, like the edit sheet uses, but I still need to check that the detail wrapper offers one. A test should pin three things: a success event sets the detail sheet's title to `fullName`, `handleSuccess` is still called, and the edit sheet is dismissed.